When writing TOUGHREACT input files, a failure to write solute.inp or chemical.inp (for example, when the target folder is missing) goes unnoticed. The export carries on and lists the file as written. The user should be told which file could not be written, and the export should stop there.

Today the export action calls t2react.writeSoluteFile and writeChemicalFile, ignores what they return, and appends each name to files_written. The writers in T2React catch any exception and still return 0, so a failure looks exactly like a success. I'm changing both writers to print the stack trace and return -1 from the catch. The caller can then check for a non-zero result. Letting the exception escape would be the other option, but the int return already exists and a status check keeps the caller simple.

In the action, if either call returns non-zero, I show a message dialog on app.getActiveFrame() naming the file and return before anything else is written. The rest of the export, including the thermodb, doesn't run after a failure. A test should point both writers at a path whose parent folder doesn't exist and assert that each returns -1.